In the atlas fragment, the handler that runs when a tab's data fails to load is called `prepareProjectDetector`. That name says nothing about what it does, and it reads as if it belonged to some project-detection feature. The handler is really the failure counterpart of `onTabDataLoaded`. It is called from the map, youxuan-online and news loaders when a response is null, when JSON parsing fails, or when the network call errors. Please give it a name that says it handles a tab load failure. Behaviour must not change. Update every call site and the comments that refer to it, so the code explains itself to the next reader.

Every tab loader in AtlasFragment ends up in one of two places: onTabDataLoaded on success, or a method called prepareProjectDetector on failure. The javadoc on that second method already calls it the failure counterpart of onTabDataLoaded. It says the listener is still notified on first load so the tab gets set up even without data. Its body checks firstLoad and, when tagListener is non-null, calls tagListener.onTagChanged(tab). Nothing in it detects a project, so the name is simply misleading.

The callers are loadMapData, loadYouxuanOnline and the news loader. loadMapData calls it when response.body() is null, in its JSONException catch, and in onFailure. loadYouxuanOnline calls it in its JSONException catch and in onError, where finishRefresh runs first. The news loader calls it in its JSONException catch and in onError. Each caller passes its tab key: "map", "youxuanOnline" or "news". Because the method is private, the compiler will flag any call site I miss, and nothing outside the class can depend on the name. It is worth a quick search to confirm nothing refers to it by string, such as reflection or a proguard rule, though that is unlikely for a private method.

I am naming it onTabDataFailed so it pairs visibly with onTabDataLoaded. Someone scanning the class should see the success and failure paths as a matched set. I also considered folding both into a single method with a success flag. I am not doing that, because the failure path skips the list-view updates, and merging them would change more than the name and risk a change in behaviour. A name like handleLoadError would also work, but it breaks the symmetry with the existing method. The body, the signature and the parameter all stay exactly as they are.

The comments need the same care as the code. The javadoc on firstLoad says that while it is true, onTabDataLoaded and prepareProjectDetector only notify the listener. The javadoc on loadMapData says a JSONException ends in prepareProjectDetector. The inline comment in loadYouxuanOnline contrasts its onError with the map tab's, because it calls finishRefresh before prepareProjectDetector. All three must use the new name, or the documentation will point at a method that no longer exists. The Chinese section comment above loadYouxuanOnline doesn't mention the method, so it stays as it is.

There are no real edge cases, since no logic changes. Ordering is preserved: finishRefresh still runs before the failure handler in the youxuan online error path. The map path still does not call finishRefresh from its failure branches, which is the asymmetry the comment describes. I am leaving that asymmetry as it is because it is outside this rename.

For tests, the behaviour to pin down is the one the method already has. Drive each loader into each failure branch (null body for the map tab, malformed JSON, transport error) while firstLoad is true. Check that tagListener.onTagChanged receives the matching tab key and that the list views are not touched. If such tests already exist, they should pass unchanged, apart from any direct references to the old method name, which would need updating.